The start-jobs test class carries some untidy test code. It imports `ViewGroup` but never uses it. The home-screen check calls `AppHost.texts(home)` three times within a single assertion. The `button` helper declares its result list as a `List` and then casts it back to `ArrayList` so it can pass it to `findViewsWithText`. Tidy this up so the test reads clearly and compiles without needless casts, with no change to what the tests check.

In the home-screen assertion of `StartJobsTest`, `AppHost.texts(home)` runs three times: once for the list and twice for its size. That is noisy, and it only works if every call returns the same snapshot of the screen. I'll fetch the texts once into a local `List<String>` and take the last five entries from that one list. The expected labels ("Buy tickets" through "My account") stay as they are.

In `button`, the cast exists only because `found` is declared as `List<View>` while `findViewsWithText` takes an `ArrayList<View>`. Declaring it as `ArrayList<View>` removes the cast and keeps the rest of the lookup unchanged. It still filters for a shown `Button` whose text equals the label. The `ViewGroup` import has no use in this file, so I'll drop it. I should confirm nothing else in the file needs it before compiling.

None of this changes behaviour. The existing assertions, such as the home button list, `assertOpens` for "My trips" and "My account", and the menu checks, should pass exactly as before. No new test is needed.